On the call screen, the hang-up control is a bare picture with no words. Someone who doesn't recognise the icon, or who uses a screen reader, can't tell what it does. The control should carry a visible "挂断" label that also names it, so anyone can find it and end the call. Tapping it must still end the call as it does today.

Today CallActivity keeps the hang-up control in a field typed as ImageView and casts the result of findViewById for call_button_hangup to ImageView. I want the layout to pair the picture with a "挂断" text that labels it and lies over it. Once that happens, the element with that id may no longer be an ImageView, and a hard cast would crash the screen on open. The activity only needs the control to react to clicks and perhaps show or hide, and those are plain View behaviours. So I'll type the field as View and drop the cast, which keeps the activity independent of the widget the layout picks. Before that, I need to check the rest of the class for any image-specific call on hangupButton, and the ImageView import becomes unused.

The video call test should stop clicking the id directly. Instead it should tap the on-screen text "挂断" the way a finger would. That means the shared tap helper has to follow a label to the view it labels before climbing to the clickable parent. The test then checks that the call still finishes and the doctor still sees the peer go offline.